Video durations of an hour or more display incorrectly from the shared duration formatter. The hours are dropped, so 3725 seconds shows as "2:05". Durations of an hour or more should show whole hours in front, e.g. "1:02:05", while shorter ones keep the "m:ss" form, e.g. "2:05". The explore adapters should share this one formatter instead of each keeping its own copy.

Today `videoDurationStringForTime` on `Int` formats `(this % 3600) / 60` and `this % 60` as "%01d:%02d". Anything at or above 3600 seconds loses its hour part. Meanwhile the grid, list and ValriNix adapters each carry their own inline formatting, which already puts hours in front. So the shared helper is the one that disagrees, and the logic is repeated three times. I'll make the helper branch on `this >= 3600`. That branch uses "%d:%02d:%02d" with hours, minutes-within-hour and seconds. Below 3600, the "%01d:%02d" output stays exactly as it is.

With the helper fixed, each adapter can call it through `with(FunctionService) { ... }` and import FunctionService. The helper becomes the single place to fix this in future. In PoiListAdapter, the mutable `lengthInSeconds` can become a `val`. Tests should pin down 125 → "2:05", 3725 → "1:02:05", and the boundaries 3599 → "59:59" and 3600 → "1:00:00". Also check 0 → "0:00".